The time handling in TecPrograma builds its "HH:MM:SS" strings with code like new StringBuffer(String.valueOf(fechaInicio.substring(11, 13))). The log message in convertirHoraASegs wraps its input the same way, in String.valueOf(hora). These conversions do nothing, because the values are already Strings. They add noise and lead readers to think a conversion is needed. The same kind of redundant wrapping is being cleaned up in other classes too. This class should read cleanly, and the strings it builds and the messages it logs must stay exactly the same.

In the two scheduling branches, horaIniSel and horaFinSel are built from fixed positions of fechaInicio and fechaFin: characters 11–13, 14–16 and 17–19, joined with colons. The first piece is passed through String.valueOf before it goes into the StringBuffer constructor. substring already returns a String, so that call only hands back the same value. In convertirHoraASegs the log line does the same with hora, which is a String too. None of this is a bug. It is clutter that suggests the values have some other type, and it hides the fact that the inputs are plain text.

I will pass the substring results and hora straight to the StringBuffer(String) constructor. There is one edge case to weigh. String.valueOf on a null reference gives "null", while new StringBuffer(null) throws. Here the argument is either a substring result, which is never null, or hora. hora is already passed to hora.substring(6, 8) earlier in the same method, so it would have failed there first if it were null. Behaviour therefore stays the same. I leave String.valueOf(segundos) in place because segundos is numeric, so that call does a real conversion. I am not switching to StringBuilder or string concatenation either. That would be a wider style change than this cleanup needs, and the sibling edits in other classes also keep StringBuffer.

A test should check that convertirHoraASegs still returns the same number of seconds for a sample time and logs the same message. It should also check that, for a typical timestamp, the two branches still produce the same horaIniSel and horaFinSel values.